The EmptyTempTable lint rule, along with several other rules and tools, compares parser node, statement and block types against raw integers such as 243, 938, 126 and 487. Nobody can tell from the code which Progress constructs these stand for. The comments have to restate the numbers, and the checks would silently break if the parser's token numbering changed. The comparisons should refer to the parser's own named token types, and the rule's behaviour should stay exactly as it is today.

Right now EmptyTempTable looks for a BlockStatement whose first child has type 243, which is FOR. The sibling after that child must be 938, which is EACH, and its first child must be a TableName. Further down, the block body must have a second statement of type 126, END__STATEMENT, and a first statement of type 487, DELETE. The literals only make sense if you already know the parser's numbering. The comment above the check even describes the second statement as "of type 126". The parser already publishes these values in ProgressParserTokenTypes, so I'll import that class and compare against FOR, EACH, END__STATEMENT and DELETE. I'll also reword the comment to name END__STATEMENT.

I'm choosing the generated constants over local named constants in each rule because a local copy would still go stale if the grammar is regenerated. The same switch is happening in the other lint rules and in the doc and hover code, so all of them stay consistent. None of the logic changes. A one-statement block is still never reported, and delChild is still not null-checked, as the comment already notes. I still need to confirm that each constant really equals the literal it replaces; END__STATEMENT for 126 is the one I'm least sure of. A test should run a FOR EACH block with DELETE followed by END against the rule, once before and once after the change, and get the same report. It should also confirm that a single-statement block produces no report.